When a group support thread is turned back into JSON, its enum fields (group_support_thread_version, support_thread_input_mode and support_thread_status) do not come out as the expected enum value strings. Round-tripping therefore changes these values. They should serialize as their proper enum names, matching how the other GraphQL deserializers handle enum fields.

Right now the serializer handles each enum slot (0, 5 and 6) the same way. It checks `mutableFlatbuffer.n(objectIndex, slot) != 0`, and only when that holds does it write `mutableFlatbuffer.h(objectIndex, slot)` as the string value. Plain string fields such as `id` at slot 1 and `support_thread_status_color` at slot 7 are read through `i(...)`. The `h` accessor probably does not decode the slot the way enum values are stored, so the emitted text is wrong. The same pattern shows up in many sibling deserializers, for example the talent show, poll and funding subscription ones. A comment in one of them calls the read it wants "the enum accessor", and `j` is the one to use here.

My fix keeps the presence check and switches only the value read to `j` on the same slot. I won't switch enum slots to `i`, because that would treat them as free strings. I also won't touch the writing side, because the bug is in the read. A slot with a zero offset still omits its key. Every other deserializer that reads an enum slot with `h` needs the same swap. A test should round-trip a support thread with each of the three enums set and check that the exact enum name strings come back out. It should also check that unset enums are still left out of the JSON.